The POS response messages write and read their TLV tags as bare hex literals such as 0xDF8208 and 0xDFEE29. The same literals are repeated in every response class, in both the encoder and the parser. This makes the meaning of each field hard to see, and a typo in one place goes unnoticed. Each tag should be referred to by a single shared, descriptive name.

In SaveResponse, getDataBlock writes the message number under 0xDF8208 as 3 hex bytes. It writes the internal error code under 0xDFEE29 as 2 hex bytes, and only when the code is not DEFAULT_INT. The parsing switch matches the same two literals. ConfigurationResponse, InfoQueryResponse, PaymentResponse and BankListResponse repeat these literals and add others: info query type, acquirer ID, batch number, STAN, app version and the app list. Nothing ties an encode-side tag to its decode-side twin, so a mistyped digit would silently break round-tripping.

I want one shared holder of named constants, used across all the response classes. Each name says what the field means, for example message sequence number and internal error code. A switch `case` needs compile-time constants, so these have to be static final ints and not an enum or computed values. The values must stay exactly the same. Lengths, the DEFAULT_INT guard and the read-with-frame-length behaviour are not touched. Any other message classes that still use raw literals probably need a look too. A round-trip encode/decode test per response class, comparing the bytes against the old output, would confirm that nothing shifted.